The login, camera list and stream screens should talk to the portal without blocking the main thread. The screen must come up, or a tap must return, before the reply arrives, with a progress bar showing or the list still empty. The tests need to cover this and still check the full request sequences.

The tests in PortalTest's subclasses assume each portal request has finished once setup() or performClick() returns, so they read portal.requests and the screen straight away. Once the requests run on AsyncTask's serial executor, that no longer holds. The tests need a shared way to wait. I can queue a marker task on AsyncTask.SERIAL_EXECUTOR and block on a CountDownLatch. Because the executor is serial, every request queued before the marker has run by then. Next I idle the main looper so the replies reach the UI. A reply can start the next request, as sign-in does before viewDevice, and the stream load chain goes further. So I repeat the wait-and-idle step five times instead of once. I avoid a mode that runs background work on the test thread, because that would hide the window in which the UI is up but the reply has not arrived.

The fixed five rounds is a limit: a longer chain would not settle. The await has no timeout, so a request that never finishes hangs the test. Subclass helpers that call this need to declare InterruptedException. The tests should pin down two states. Before the reply, the progress bar is visible, no activity has started, the list has 0 entries and at most one request has been sent. After waiting, the full request sequence and results are in place.